On the series page, an album the reader already owns loses its action button once it is claimed, so there is nothing on the row to start a download from. Owned albums should show a "Download" button where the price used to be, and tapping it should queue the download like any other. The download queue tests should drive that button the way a user would.

Right now the queue tests start downloads with `Downloads.download(serie, albumId)`, which calls the row's listener directly. That never checks whether the user can actually reach the action, and after claiming, `tv_action` goes to GONE. Once owned rows offer "Download", the owned-album calls here should become `Downloads.tapDownload(serie, label)`. That helper finds the row by its `tv_album_name` label, waits for a visible `tv_action`, and fails if the button doesn't say "Download". The rows are "Volume 1" for 1001 and "Chapter 1" for 1011. The check that 1011 stays PENDING while 1001 is IN_PROGRESS keeps its meaning, because both downloads still go through the same queue.

Album 1002 is not in the library, so its row offers no button. It stays on `download()` as a preview. Its ordering assertion moves into this file, out of the album test, which now only taps Volume 1: 1001 must reach IN_PROGRESS first, then the preview starts beside it. Using a `Downloads.listen` event list, the test should require that "1002:SUCCEEDED" is present and appears before "1001:SUCCEEDED". That pins down that a preview is not queued behind the running download. This probably needs List/ArrayList imports.